CustomAccompanyActivity does not fit the conventions that the other create-center screens are adopting. Callers cannot open it through a plain static entry point. Its window-insets setting and view model access use older forms. The pay button, the product-selection hook and the Rx payment-event chain go through getter-style calls and unclearly named operators. The disposable is registered with a global helper when it should be tied to the activity. The screen should read and behave like its siblings: it should be easy to launch from Java or Kotlin, and its subscriptions should be cleaned up with the activity.

Right now the activity keeps DEFAULT_INDEX private. It overrides immersive, and it exposes its view model only through a hand-written getViewModel() wrapping a private viewModels() delegate. During data setup it disables payBottomView.getPayButton() and registers the selection handler with setOnProductSelected(CustomAccompanyResultHandler(this, 0)). The pay click goes to ActivityClickDispatcher(this, 9). The WXPaySuccessEvent stream is chained with the unclear .a(...) and .c(...) calls, and the resulting disposable is handed to DisposableHelper.addDisposable.

I'm following what SingerCoverActivity, AiMvCreateActivity and AiMusicChatContentActivity now do. That means a @JvmStatic start(context) in the companion so Java callers can use it, and a public viewModel property in place of the getter. The same click dispatcher is ActionClickListener in those screens, and the Rx chain uses observeOn/subscribe there. The subscription also goes into the base activity's disposables, so it is released with this activity and not held by a global helper. The payButton and onProductSelected property syntax assumes the pay bottom view and products view expose those as Kotlin properties. I still need to confirm that in the view classes, along with edgeToEdge existing on BaseActivity in place of immersive. DEFAULT_INDEX becomes public, like the sibling activities' constants, so the helper classes can read it.

Removing getViewModel() changes nothing for Java call sites. Java callers of getViewModel() still resolve through the property getter, but any Kotlin code calling getViewModel() explicitly, and any callers of the old click class, need updating. Behaviour should be the same as before. Pay stays disabled until a selection enables it, the WeChat pay event is still handled on the main thread by CustomAccompanyResultHandler(this, 1) through ActivityActionListener with code 17, and insets are handled edge to edge. A test should check that start() launches this activity and that the pay button starts disabled. It should also check that a posted WXPaySuccessEvent reaches the handler, and that it stops being delivered once the activity is destroyed.